The agent's location timeline screen has no coverage in the screen tests. Nothing checks that someone opening it sees their own day. For a user whose day has a clock-in at 09:00 and a clock-out at 18:00, the screen should list both points. Its total-hours figure should read nine hours. This matters because the screen's inflation and preference reads are being reworked. Without a test, a regression in what a user sees on this screen would go unnoticed.

The fragment reads the user id from the "mc_Id" preference and pre-fills the report date with the current date. It then loads the points of that day, and an adapter turns them into rows showing time and place. It is being moved to a hand-written view binding inflated against its container and to the renamed preference helpers. I want a test that exercises the whole path the way a user meets it, and does not unit-test the pieces. I'll add a case to PeopleSevenScreensTest next to the other screen tests, reusing its fake server, open, await and rows helpers.

The fixture is two punches for mgr01 stored under "punches". Type 1 is at MG Road and type 2 at Indiranagar. Their createdAt values are today's local midnight plus 9 and 18 hours, using the system default zone so they fall on the date the screen asks for. I set createdAt after adding each object to the store. That probably still works because the store likely keeps the same object, but it is worth a check. I store mc_Id through AppUtils.putHtcmcString and open the fragment with no arguments.

I'll wait for spnManagerAgents to be GONE, which I take to mean the screen has settled into the own-timeline mode. Then I set edReportDate to today and wait for rows to appear, since that edit probably triggers the reload. The test should pin down exactly two rows in recyclerView and "09:00" in totalHours. The ids must match those the binding looks up.